In the theme picker's item-click handler, the local TextView variables are named theme_id and theme_name, yet they hold the category views, tv_category and tv_category_name. Next to the real themeId and themeName strings this is confusing. Please rename them to match the views they hold. Behaviour must not change.

In onItemClick, the handler marks the clicked position as selected on ftadapter. It then looks up two TextViews by R.id.tv_category and R.id.tv_category_name, reads their tags as Strings, and puts them into an Intent as "theme_id" and "theme_name". The view variables are called theme_id and theme_name. That is misleading: they are views, not ids or names. It also puts them right next to the String locals themeId and themeName, which differ only by case and underscore. I want the variable names to follow the view ids instead.

This is only a rename inside one method. The findViewById calls, the String casts on getTag, and the Intent extra keys all stay the same, so callers reading "theme_id" and "theme_name" see no difference. The comment about the adapter storing Strings in the tags still applies as written. There is no new behaviour to test. Compiling the file and a quick manual tap on an item, checking that the returned extras are as before, is enough.